The anvil tests drive everything from the server side. They set the anvil block directly, call its use handler with a hand-built hit result, swap stacks into slots through the server player's handler, and close the screen server-side. Nothing checks that the client actually opens an anvil screen, or that clicks made through the client reach the server and come back. The tests should go through the real in-game path instead: the player uses the anvil with the use key, the client shows the handled screen, slots are filled and clicked the way a player would, and the screen is closed from the client.

Right now AnvilTest has two static helpers of its own. `use` fetches the player's server world, calls the block state's use method with the main hand and a hit result built from the position, and returns `player.field_7512`. `put` writes a stack into hotbar slot 0 and calls `method_7593` with a swap action on the handler. Closing goes through `method_14247` on the server player. Taking the output is another direct `method_7593` with a pickup action. Everything stays on the server, so a broken client screen, or broken client-to-server slot packets, would never make these tests fail. The interesting parts of the anvil flow are exactly the screen the player sees and the clicks they make.

It looks like GadgetBenchTest already has, or is getting, helpers for the client path: `openBench(player, pos, block)` places the block, uses it through the use key and returns the opened handler, and `put(player, slot, stack)` fills a slot. I'd reuse those instead of keeping a second set of server-only helpers here. Their signatures need checking: `put` no longer takes a handler, so it probably works on whatever screen the client currently has open. For closing and clicking, `Game.closeScreen()` and `Game.clickSlot(slot, button, action)` look like the client-side counterparts of what the test does now. I still need to confirm they exist with those shapes and wait until the server has processed the action. Once these are in, the imports for hand, direction, vec, hit result, server world and the generic handler can all go.

In `anvil`, after opening the block I want to check that what the client shows is right, not only the server handler. So I assert that `class_310.method_1551().field_1755` is a `class_465` handled screen, and that its `method_17577()` handler is a `class_1706`. Without that check, a server handler opened while the client stayed on the game view would still pass. I keep returning the server-side `class_1706` cast from `openBench`, because the later asserts on `method_17369` (level cost), `method_34255` (cursor stack) and the input slots read server state. That is correct as long as the client actions finish before the asserts run.

There are a few edge cases. The client-side `put` probably also goes through a hotbar swap, so the stack has to arrive before the second `put` overwrites hotbar slot 0. The output click and the `method_34255` check on the cursor depend on the pickup round-tripping to the server. In `close`, the screen has to close before the inventory is cleared and the anvil block is removed, so the inputs go back to the player first. I keep that order, only switching to `Game.closeScreen()`.

The test should pin down several things. Using the anvil opens a client `class_465` screen backed by an anvil handler. The cost stays at 17 for the two suits. Clicking result slot 2 with a pickup puts the `ww` armor on the cursor with IV 3. Both input slots end up empty.